The quantity selector's binding keeps the count in its own public field instead of the field its base counter binding already holds. Anything that reads the count through the base type probably sees a stale value. There should be one count that both the selector and the base agree on.

Right now `QuantitySelectorBinding` declares `public int count`. `setCount` writes to it, and `executeBindings` reads it before updating the label. The parent `CounterBinding` probably already has an `mCount` field, given the naming. If so, the subclass field shadows it, and whatever the base exposes or reads through `mCount` never changes from its default. The label itself still looks correct, because setter and reader both use the subclass field, which is why this goes unnoticed.

I'll drop the subclass field and have `setCount` and `executeBindings` use the inherited `mCount`. I won't keep `count` and mirror the value into `mCount`, because two copies can drift apart again. The dirty-flag handling stays as it is: the 0x1 bit, and the 0x3 check that also covers a full refresh. Removing a public field can break direct reads of `binding.count` elsewhere, so I still need to search for those and move them to the base accessor. A test should call `setCount(3)`, run the pending bindings, and check two things: the label reads "3", and the count read through the `CounterBinding` type is also 3.